The converter for the key/interaction-type/active/comment/summary/description record still builds and casts to the old `DetailedRecord` type. Callers now work with `BiEvent` for this record, so values passed through lowering, writing or sizing fail their casts. Values lifted from a buffer also come back as the wrong type. The converter should read and write `BiEvent` instances using the same wire layout it uses today, so existing encoded data stays compatible. The optional wrapper for this record should behave the same way, so every path for this record uses the type callers expect.

Right now `DetailedRecordConverter` is typed throughout against `DetailedRecord`. `lift` and `liftChecked` cast the inherited result to it, and `lower`, `allocationSize` and `write` cast their `Object` argument to it. `read` constructs a `new DetailedRecord()` and fills in `key`, `interactionType`, `active` and the rest. `writeRecord` and `computeSize` also take it as their parameter type. Callers now hold `BiEvent` values, so any call that hands one in hits a `ClassCastException`, and anything read back is an object callers don't expect.

The wire format itself is fine. Read order, write order, the ordinal handling of `interactionType`, and the size bound of 3 bytes per char plus a 4-byte length prefix should all stay exactly as they are. I'll swap the type in the import, every cast, the object built in `read`, and the parameter types of `writeRecord` and `computeSize`, and touch nothing that affects bytes. I could keep `DetailedRecord` and translate to `BiEvent` at the call sites instead. That would mean two parallel types and an extra copy on every crossing, and the converter would still hand out the old type. `read` assigns the same fields by name, so `BiEvent` has to expose `key`, `interactionType`, `active`, `comment`, `summary`, `description` and the others with matching types. I still need to confirm that. I'll keep the class name `DetailedRecordConverter` so callers that reference it by name keep working.

Other code has to follow. `OptionalConverter2` casts to `DetailedRecord` in `liftChecked`, `lift`, `allocationSize` and `write`. Those casts need to move to `BiEvent` too, and its null handling (a 0 tag byte and a size of 1) stays the same. `TrackRecordConverter` sizes and writes its details list through `DetailedRecordConverter2`, not this converter. Its elements are probably a separate item type, so its casts change to that type on their own terms. I should also search for any remaining `DetailedRecord` references elsewhere in the project.

Tests should cover several things. First, a round trip: write a `BiEvent` and read it back, and confirm the result is a `BiEvent` with every field equal, including a null or non-ASCII string. Second, `allocationSize` should be at least the number of bytes actually written. Third, bytes encoded before this change should still decode, which confirms the layout is unchanged. Finally, `OptionalConverter2` should write a single 0 byte for null and round-trip a present `BiEvent`.